Several Robolectric job tests (the home feed, the drawer menu, notifications, networks and collections, native ads, continue watching) each repeat the same four steps to reach the home tab: start the splash screen, wait until it launches the next activity, build the main screen from that intent, and look up the home fragment by tag. When the app's startup changes, every copy has to change too. I want one shared way for tests to reach the home screen the way the app starts.

Today each test builds SplashActivity with Robolectric, uses TestBackend.await to wait until shadowOf(splash).peekNextStartedActivity() is non-null, builds BaseActivity from getNextStartedActivity() with setup().visible(), and casts findFragmentByTag("HomeFragment2") to HomeFragment2. HomeFeedJobTest's startHome does this, then waits until scrollView is visible. I'll move these four steps into a single static method in the testsupport package, next to TestBackend, that returns the HomeFragment2. Each test keeps its own wait afterwards, because the tests wait for different things: HomeFeedJobTest and NetworksAndCollectionsJobTest assert that scrollView is visible, while NativeAdSlotTest waits for the native ad container instead. The helper keeps the assertTrue on the splash hand-off, so a stalled startup still fails at the same point.

Returning only the fragment is enough for most callers. MainMenuJobTest also needs the BaseActivity, and it can get that from home.requireActivity() with a cast rather than the helper returning a pair. In HomeFeedJobTest, the imports of BaseActivity, SplashActivity and Robolectric are then unused and should go. The other callers, including the rest of ContinueWatchingTest, need the same cleanup. No new test is needed, since the existing job tests still run the same startup path.